The callback names in the main presenter do not match what the callbacks do. A data-change event calls `reloadRewardedAd`, the match-data case calls `initRewardedAd` to hide a loading panel, and a failure calls `loadBannerAd`. News link add, change and remove events go through `onCompare`, `onReplace`, `onItem`, `onChange`, `onStart2` and `onEnd`, and the news links are read from `getTeamCodes()`. The names should describe the actual behaviour, so that readers and people wiring up listeners are not misled.

In MainPresenter, the data listener's success path tells the view `reloadRewardedAd(dataType)`. For MATCH it also calls `initRewardedAd()`, which the activity uses to hide the loading panel before its timeout fires. The failure path calls `loadBannerAd()`, which shows the loading-failed state. NewsListener keeps the news links in `data.getTeamCodes()` and handles three events. `onCompare` inserts a link just after its previous link and calls `view.onChange(index)`. `onReplace` sets the link at that slot and calls `onStart2`. `onItem` removes the link and calls `onEnd`, and the index it passes can be -1 if the link is absent. None of these names says what happens, so this is a rename with no change in behaviour. I'll use `onDataChanged`, `hideLoadingPanel`, `showLoadingFailed`, `getNewsLinks`, `onAdded`/`onChanged`/`onRemoved` on Listener, and `onItemAdded`/`onItemChanged`/`onItemRemoved` on IntListener.

A rename like this cannot be done in one file. The Listener and IntListener interfaces, MainContract, the MainActivity overrides, the DataTypeListener fragments, NewsFragment, NewsPresenter, and whatever defines and implements `getTeamCodes` all have to move together. The remote-source test's anonymous Listener needs its parameter names fixed as well: they currently read as old/new, but the second argument is the previous item. The comment in MainActivity about the timeout should refer to `hideLoadingPanel`. The existing tests should still pass unchanged in what they assert: an added or changed link is reported with its previous link, a removed link is reported on its own, and MATCH data hides the panel.